The presenter class that loads listen-talk question parts is named ListenTalkPresenter2. The suffix says nothing about its role and suggests a leftover duplicate. That makes it easy to confuse with TalkPresenter, which sits next to it in several activities. It should get a name that describes the part-loading job it does for ListenTalkPartView. Behavior must stay the same.

ListenTalkPresenter2 extends ActivityPresenter<ListenTalkPartView>, takes an AppCompatActivity, and builds an OralQuestionApi. QuestionResultActivity and ListenTalkFirstActivity each hold it next to a TalkPresenter. In both, a comment or field name has to explain which presenter does what, because the "2" tells the reader nothing. Since it is typed to ListenTalkPartView, I'm naming it ListenTalkPartPresenter. That matches the view's name and keeps it clearly apart from TalkPresenter and ListenTalkEventView. I'm renaming the class and not wrapping or aliasing it, because a deprecated alias would keep the confusing name alive.

This is a pure rename. The class moves to a new file name in the same presenter package, and the constructor is renamed with it. Every import, field type and constructor call has to follow. That covers QuestionResultActivity, QuestionTestLastResultActivity, ListenTalkQuestionActivity and ListenTalkFirstActivity. Field names and the setTitle/attachPresenter calls stay as they are. I still need a project-wide search for leftover references, such as reflection, proguard rules or string class names. Title matching uses getClass().getName() of the activity, not the presenter, so those strings don't change. A clean build of all four activities is the real check.